The download sheet's link card has no working paste or clear. Paste does nothing and neither action appears under the field. Users should be able to paste the clipboard's text into the link field and clear it with one tap, instead of editing it by hand.

Today the sheet builds the link card inline and passes a no-op onPaste. The card's content only draws the field and the message, so there is nothing to tap. I'm moving the card into its own lambda that has the clipboard and view model, and adding paste and clear texts to LabelContent. Both are disabled while loading.

Along the way the callback order in renderLabel's chain becomes onClear before onPaste. LabelRestarter re-invokes renderLabel when the scope recomposes. It has to take and forward its arguments in exactly the same order. Both are Function0, so a mismatch compiles fine but silently swaps the callbacks after a recomposition: tapping clear would paste, and tapping paste would clear. So I swap the constructor parameters and the renderLabel call here, and check every site that builds a LabelRestarter. A test should paste clipboard text, confirm the field shows it, then clear and confirm the field is empty, ideally after a recomposition.